The row binding classes' static inflate helpers call ViewDataBinding through the cryptic entry point `a` and pass a default component read from the unclear `d.k.e_2.b` field. Each inflate should go through the standard, readable data-binding API instead, and the inflation behaviour should stay as it is.

Right now VioInquiryRowBinding.inflate hands the inflater, R.layout.row_vio_inquiry, the root and attachToRoot to ViewDataBinding.a. The last argument is d.k.e_2.b, and it's unclear what that is. The result gets cast to VioInquiryRowBinding, which throws if the layout produces a different binding type. The cast, the layout id and the other arguments are all fine. The problem is only the call and the component reference, which nobody can read and which are tied to an odd static field. I'll switch to ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. I won't add a local helper, because the library API already covers this.

The same edit has to go into every row binding: VideoRowBinding, DownloadRowBinding, PaymentBillBinding, ShopSliderBinding and the rest. Each keeps its own layout id and cast. I still need to check whether anything else references d.k.e_2. A test should inflate each binding and assert the concrete type, once with a null root and once with a parent that isn't attached.